The coming-soon sheet's view model key factory uses a null-check helper from the `unnamed` package. Related factories are moving to Dagger's own helper, and this one should match them. The key must still be rejected at provision time if it is null.

Right now `provide()` in ComingSoonViewModel_HiltModules_KeyModule_ProvideFactory sends the result of `ComingSoonViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNullFromProvides`, imported from `unnamed`. The sibling key factories have the same problem: the error-screen ones, the compact action info sheet, and the dpHold one, which imports `unnamed.Preconditions`. Each of them points at a helper outside the Dagger runtime. I want one source of truth, so I'm switching the import and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`, which takes the same argument and has the same fail-fast purpose. I'm not writing a local null check, because these factories should go through the shared library helper.

The method signature, the static `provide()` shape, and the InstanceHolder all stay as they are. No cast is needed here because the method already returns String. Other files probably still reference `unnamed` and need a look. A test should show that `provide()` returns the key string and that a null from the key module throws, not passes through.